Saving a picture or video sometimes never triggers the follow-up action the caller passes to the media scanner, so the "saved" step silently doesn't happen. Saving into the system gallery on Android 10 and later also needs the scanner's image/video type detection.

Today `scanFile` starts the work first and stores the runnable in `mRunnableHashMap` only afterwards. If already connected, it calls `mMediaScannerConnection.scanFile` right away. Otherwise it queues the name in `mPendingFileNameList` and calls `connect()`. The completion callback probably looks the runnable up by file name and may arrive on another thread. A fast scan can then finish before the put, and the runnable is never run. Storing the runnable before either branch closes that window. Storing it afterwards with extra synchronisation would be more code for the same result. A null runnable is still skipped as before.

`checkMime` only reads the path, so I can make it `public static`. Copying a file into the MediaStore on Android Q and later can then reuse it to choose the image or video collection instead of keeping a second copy of the logic. An empty path still returns "". That copy code should be checked for how it treats an empty or unknown type. Tests should cover a runnable firing when the scan completes immediately, and the returned type for common image and video paths.